Several fragments in the app use local variables and fields whose names say nothing, or say the wrong thing, about what they hold. Examples are `df` for the banner path pieces, `handlerdsf` for the location handler, and `list` for an "ok" flag. This makes the parsing and handler code hard to read and easy to misread. These names should describe their contents, and behaviour should not change.

In this fragment, the banner parsing takes the text between the first '[' and the first ']' and splits it on commas into an array called `df`. Each element still has its double quotes; the code finds the last quote with lastIndexOf(34) and takes a substring starting at 1, then prefixes BaseApi.getbaseurl(). The name `df` hides the fact that these are quoted relative paths, so I'm naming it `quotedPaths`. The Handler field `handlerdsf` sits right after the `locationBean` list and is probably the one that handles location results, so `locationHandler` fits. The same kind of cleanup applies in the sibling fragments: `isok` for the "ok" string, `uname` and `photo` in the user info parse, `videoCourseBean` instead of `de`, and `getComments()` instead of `chat()`.

This is a pure rename. The comma splitting and the quote handling stay exactly as they are, even though a URL containing a comma or ']' would still break. Changing that would be a separate task. Every reference to `handlerdsf` still needs a look, including sendMessage calls elsewhere in the class, so that none is missed. Any callers of the renamed `chat()` need the same check. A build plus one manual check that the banners and location results still load should be enough; there is no new behaviour to test.